The pull-to-refresh listeners, including the one for the followed-matches page, are still written against an in-house refresh callback interface and layout type. The refresh layouts in the project are SmartRefreshLayout. These listeners need to implement that library's listener contract so they compile and actually receive refresh events.

Today RefreshReloadListener implements RefreshCallbacks.OnRefreshListener, and its onRefresh takes a refresh.RefreshLayout. Neither name is imported in the file, and they do not line up with the RefreshApi, PullRefreshLayout and RefreshPanel variants used by sibling listeners, so the types are inconsistent across the project. The binding's refreshLayout calls finishRefresh(2000), which is SmartRefreshLayout's API. I think the cleanest fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly and take com.scwang.smartrefresh.layout.api.RefreshLayout as the parameter. Adding another adapter over the scattered in-house types would only keep the inconsistency. The body stays as it is: finish after 2000 ms, then reload.

The other refresh listeners need the same migration, and where a sibling uses its own field and method names those still need checking. For example, ResetRefreshListener should move to pageNo, setEnableRefresh and loadFocusData. A test should pin that the listener can be registered on the SmartRefreshLayout and that a pull calls finishRefresh(2000) followed by the reload.